The app verifier opens two bundled asset files, the config JSON and the Flutter host manifest, but never closes the streams. Each parse leaks a file handle. Both streams should be released reliably after reading, even if copying or parsing fails.

In KernelAppVerifier, parseConfig and parseHostPackages each open an InputStream from the context's assets, "dynamicart.json" and "flutter_assets/host_manifest.json". They copy it into a ByteArrayOutputStream with StreamUtils.copyStream and turn that into a string. Nothing closes the input stream, so the asset descriptor stays open until garbage collection. If copyStream throws, nothing cleans it up at all. Unless copyStream closes its argument, which I still need to check, this is a plain leak.

I'll move the stream declaration into a try-with-resources header on the try that already wraps each block. That closes the stream on success and on exception. It avoids a manual finally with a null check, and the existing catch clauses probably still cover the close's IOException. The ByteArrayOutputStream holds no external resource, so it can stay as is. A test can read both assets and confirm the stream is closed and the parsed strings match the files.